A record form opened with the five-argument `open(table, columns, keys, flag, index)` call does not behave as it did in BD4. First, the form takes the second argument, the column list, as its key, and ignores the real key and the index. Second, a new row saved without a value in the index's last column is written with that column empty. In BD4 it got the next number within its group. Forms that depend on this automatic numbering, such as line or sequence tables, fail or store incomplete rows. Both behaviours should match BD4.

Today the five-argument `open` calls `setTable(table, keys)` with its second parameter. The callers' order is table, columns, keys, flag, index, so the column list becomes `keyColumns` and the real key is thrown away. The index name is dropped too, so the method that writes a new row from `currentRow()` and `rowType()` sends whatever the row holds. When the sequence column is null, that is null. I will rename the parameters to their real meaning and pass the third argument as the key. I will also keep the index in a field. `setTable` resets it to null, and `open` sets it after calling `setTable`, so the other entry points (`open` with two arguments, `prepare`, `setTable`) keep working with no index.

When the row is written and the index's last column is null, I build a `SELECT MAX(last) FROM table` query. It gets one equality condition for each leading index column, bound from the row's own values, and the column is set to that maximum plus one. An aggregate always returns one row. `getInt` gives 0 for a NULL maximum, so an empty group starts at 1. A value the user already typed is left alone. An index with one column numbers across the whole table. Table and column names go into the SQL text as they are, so the index string needs to hold plain comma-separated names. I keep this in the form rather than in a database default because the number depends on the group the row is in.

Tests should cover these cases: the next number in a group that already has rows, 1 for an empty group, an explicit value staying untouched, and a form with no index not changing. Separately, the key has to be read from the third argument. The call sites of the five-argument `open` probably need a look to confirm they pass arguments in this order.